The raw HTTP outcome type, `ApiResponse2`, is easy to confuse with `app.api.request.ApiResponse`, because both are imported side by side in the controller and tests. The response package needs a distinct, descriptive name for the outcome of executing a request, so readers stop mixing the two up. Behaviour must stay the same.

Today `HttpRequestController.execute` builds and returns an `ApiResponse2`. `APIController` and the SDK test hold that result in a local variable, and both files also import `app.api.request.ApiResponse`. The name says nothing about what the class is. It reads like a second version of `ApiResponse` rather than the transport-level result of a call. The class carries an error code where -1 means no error and any other value, including 422 after a failed model parse, marks a failure. I'm renaming it to `HttpResult` in the same package. That beats merging it into `ApiResponse`, which would mix two concerns and change behaviour.

This is a pure rename. The file moves, and every import and declared type follows: the return type and construction in `execute`, the local in `APIController`, and the test. Other references to the old name still need a search. The existing test is enough to pin it down. A bare 404 from `/android` should still give `getErrorCode()` equal to 404 through the renamed type.